In EditController, the private helper called while resizing is named translateEntitySelectionSet. It actually moves only the canvas's current entity, not a selection set, so the name misleads anyone reading mouseDragged. It should be renamed to say what it does, with no change in behaviour.

When mouseDragged sees state.isResizing(), it converts the event point to user space and passes it to translateEntitySelectionSet. That method returns early if the current area is not closed. Otherwise it looks up a single AreaEntity through canvas.getCurrentEntityNumber() and works only on that entity. Its own javadoc says it translates a particular entity. "Selection set" suggests several entities, which the code does not handle. I'll rename it to translateCurrentEntity to match the canvas accessor it relies on. I'm renaming rather than reworking the method, because the logic is correct and only the name is wrong.

The method is private, so the only caller to update is probably the resizing branch in mouseDragged. A search of the class will confirm that. The dragging branch uses its own path and stays as it is. This goes alongside similar naming cleanups elsewhere, such as getters that build Fonts and loaders that were named as getters. No test needs to change. Any existing behaviour check on resizing a closed area's entity should still pass.